The code that talks to the KURs service identifies message kinds with bare numbers: 100, 101, 200, 203, 304 and 305, plus -1 for failure. These are hard to read and easy to mistype across screens. The codes should be referred to by meaningful names instead, with no change in behaviour.

ReleaseHelper.parse returns early unless msg.what is 100. When arg1 is -1, it calls send(5000), and send posts a message with what 100 to kuService on the main-thread handler after the given delay. So a failure retries with no limit, and the only link between the request and the reply it expects is that both use the literal 100. The same literals appear in many handlers: LoginActivity, MemberRegisterActivity, the captcha fragments that use 200 and 304, and BindBankCardFragment, which uses 203 and 305. A typo in any one of them fails silently.

I'll refer to named constants on KURs, such as KU_ACTION_START_VERSION and KU_ACTION_FAIL, rather than file-local constants or an enum. The Java switch statements need compile-time constants, and all callers already hold a reference to KURs. Each value must stay exactly equal to the old literal. A test should pin the constants to 100 and -1 and check that parse still reschedules on failure.